The shared countdown helper in `app.common` still calls a lifecycle library and utility classes through unclear short names such as `a_2`, `e.a.h_2` and `c.g.a.a.a_2`. It takes its activity type from rxlifecycle2. Screens such as password recovery, registration and phone binding are moving to rxlifecycle3's `ActivityEvent` and the readable utilcode helpers, so they can no longer call the helper. The verification-code countdown should keep working as it does now: it ticks every second, stops with the screen's lifecycle, and does not call back once the activity is gone. Its code and signature should be readable and compatible with those callers.

Today `startCountdown` takes an rxlifecycle2 `RxAppCompatActivity`, an event of the unclear type `a_2`, a number of seconds and a listener. It builds an interval stream that starts at 0 and fires every second. It takes `second` items, binds to the activity's lifecycle with `context.O(event)`, and maps each value to `second - aLong`, so the listener probably sees `second` down to 1. The work is subscribed on an IO scheduler and observed on the main thread. Both `onNext` and `onComplete` first check whether the activity is still alive before calling the listener. All of this goes through short method names (`y`, `M`, `j`, `B`, `L`, `D`, `a`) that are hard to read or check.

Callers like `FindPasswordActivity` now pass `ActivityEvent.DESTROY`, so the parameter has to be rxlifecycle3's `ActivityEvent`. The activity type also has to be rxlifecycle3's `RxAppCompatActivity`, probably the base `BaseActivity` extends. I'll keep the chain in the same order: `interval`, `take`, `compose(bindUntilEvent(event))`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, subscribing a `DisposableObserver`. That way the behaviour stays the same and only the names change. The liveness check becomes `ActivityUtils.isActivityAlive`. I'll write the RxJava types fully qualified rather than reshuffling the imports.

The lifecycle unbinding may end the stream through `onComplete`, which is one reason the alive check stays in that callback. The build setup still needs a look for rxlifecycle3, RxJava 2 and RxAndroid. Any other caller passing the old event type has to move as well. A test should pin down a countdown of 59 ticking from 59 down to 1, then `onComplete` once. It should also check that no callback reaches the listener after DESTROY.